In the login screen's code, several local variables and parameters have meaningless one-letter names. Examples are the string pulled from the Facebook profile link and the dialog-title argument of the skip-login prompt. Rename them so a reader can tell their role without tracing each use. Behaviour must stay exactly the same.

In ActivityLogin, the Facebook Graph callback reads the user's "link" field and strips every non-digit character. The result goes into a local called s, which is then passed to socialUserData.setToken. Since its only job is to become the social token, I'll call it token. dialogSkip(String s) feeds its argument straight into AlertDialog.Builder.setTitle, so title is the honest name there. Both are local renames inside one method each, so no caller changes. dialogSkip's parameter type stays String, and its callers pass the same values as before.

The same kind of cleanup fits the dialogLogin helpers in FullScreenImage and FullScreenImageNotif, and the download task's Name and b parameters. Renaming those with the same words keeps the code consistent. There is nothing for a test to catch beyond compiling. The useful check is that Facebook login still stores the digits-only token and that the skip dialog shows the title it is given.